New feed items are sometimes dropped as duplicates when they aren't. For example, a feed with an item titled "India" is not stored if "Hotel India" already exists, and a link that is only part of a stored link counts as a match. An item is a duplicate only if its whole title or whole link equals one already stored. Separately, when reading a stream fails partway, the input stream is left open. It should be closed on that path too.

itemExists wraps the title and link in double quotes, then wraps those again in single quotes, and runs them through FTS MATCH on title and link. MATCH compares tokens, not raw strings. So a phrase that is a token sub-sequence of a stored value hits: "India" hits "Hotel India", and a link hits any longer link that contains its tokens in sequence. Any item whose title contains a stray quote probably makes MATCH fail. The method starts with exists set to true, so a failing query means the item is not inserted. I'll compare with plain equality on the title and link and bind them unquoted. This makes the comparison whole-string and case-sensitive. It also removes the quoting games, so a quote inside a title is just data. For the title I'll use String.valueOf(item.title) so binding never receives null. The cost is a full scan rather than an index lookup, which is acceptable for a duplicate check.

The same token-MATCH pattern is used for the video id check and for the duplicate-source url check in the repository, and those need the same switch to equality. The NewsFeedDbAdapter tag in the repository's logging suggests more callers probably still need a look. In readStream, a throwing read skips the close of the input stream. Putting the read loop in try-with-resources on the parameter closes it on both paths. A test should add items like "Hotel India" at a longer link and "India" at a shorter one in the same batch, and assert that both are stored.